The game class reads player input by testing the held-key mask against bare numbers like 0x01, 0x10, 0x20 and 0x80, and binds the 5 key with bindKey(53, 128). Comments try to explain what each bit means, but they drift, and the base class's own names for these flags are numbered in a way that doesn't match the keys they stand for. Anyone touching menus, pause or shooting has to decode bits by hand. I want every key test and binding to read as the key it means (up, select, left soft key and so on), with exactly the same behaviour.

Right now every input branch in this class works on raw bit values. The title screen advances on 0x20. The main menu and pause menu move with 0x01 and 0x02, confirm on 0x20 or 0x10, and back out on 0x40. Play pauses on 0x20, fires on 0x10 or 0x80, and drops a bomb on 0x40. The per-frame movement code tests 0x04, 0x08, 0x01 and 0x02 to steer the player, and auto-fire checks that neither 0x10 nor 0x80 is held. The constructor binds key code 53 to 128, and a comment has to explain that 53 is MIDP KEY_NUM5 and that 0x80 acts as a second fire key.

The base class already declares constants for these bits, but their names are KEY_FLAG_0 through KEY_FLAG_8. The suffixes don't even follow the values: KEY_FLAG_2 is 4 and KEY_FLAG_3 is 8. So using them here would be no clearer than the hex. That is probably why nobody used them. The real fix is to rename them after what they mean: up 1, down 2, left 4, right 8, select 16, left soft key 32, right soft key 64, star 128, pound 256. Then this class should use those names everywhere.

I could instead declare private constants in this class and leave the base class alone. But the base class owns the mapping from device keys to bits, and the test suite already refers to its constants. Putting the meaning there keeps one source of truth. For the binding of the 5 key I'll use the MIDP KEY_NUM5 constant, whose value is 53 as the current comment says, instead of the literal. With both named, the comment only needs to say that 5 takes the star key's flag so it works as a second fire key. The old comment in the play state that listed the masks becomes redundant, so I'll drop it.

The one thing that must not move is the numeric values. Every renamed constant keeps its current integer, so each branch tests exactly the same bit as before. The paired checks that cancel opposite directions, such as left held and right not held, must keep both operands swapped correctly. That is the place a mechanical replacement could slip, so I'll check each of the four movement lines against the value it replaces. The stateTimer window of 15 to 75 on the main menu, the early returns, and the else-if order in play (pause first, then fire, then bomb) stay as they are.

Renaming public constants on the base class breaks anything else that still uses the old names. The play test calls bindKey(53, AppCanvas.KEY_FLAG_4) and has to switch to the select name. Other subclasses or tests probably reference KEY_FLAG_n too and still need a look. While I'm in the base class, the nearby literal anchors 3, 17 and 20 in the image helpers can use the existing ANCHOR constants, and the vaguely named colour constants can get clearer names. Those are cosmetic and should also be checked for outside users.

For tests, the existing assertions are the right anchor. keyRepeated(-7) should still yield 64, binding 53 to the select flag should succeed and give 64 | 16 when pressed, and bindKey(53, 3) should still be rejected. It would also help to pin that pressing 5 during play fires, since that proves the star-flag binding still holds after the rename.